The picture-picker tests repeat the same setup in every test. Each one clears the fake media store rows, adds its rows one by one, creates the content provider and then builds the picker activity. This boilerplate hides what a test is really about, which is its media rows. It is easy to get the steps wrong or out of order when a new test is written. The tests should state only their data and get an open picker back, with the same behaviour as now and no change to any assertions.

Right now both listsBucketsThenImagesAndReturnsThePickedPath and keepsSameNamedFoldersApart open with the same four steps. They clear MediaStoreProvider.rows, call rows.add once for each media row, call Robolectric.buildContentProvider(MediaStoreProvider.class).create("media"), and then call Robolectric.buildActivity(SelectPictureActivity.class).setup(). The only part that differs between the two tests is the rows themselves, each an Object[] of path, file name, bucket id, bucket name and size. The second test exists to check that two folders both named "Camera" but with bucket ids 1 and 7 stay apart. That point is buried under setup that matches the first test word for word.

I want a small private static helper in the test class. It takes the rows as varargs of Object[] and returns the ActivityController<SelectPictureActivity>. It clears rows, adds them all with Arrays.asList, creates the provider under "media" and sets up the activity, in the same order as the current tests. Keeping that order matters. The provider has to hold its rows before the activity is set up, because setup probably starts the media query, and the idle() call after it stays in each test as it is now. I am not moving idle() or picker = controller.get() into the helper. The tests use the controller and the picker in their own ways, and the change should stay narrow. I could have used a JUnit @Before method, but the rows differ per test, so a helper that takes the data fits better. It also keeps each test's rows next to its assertions.

One Java detail with varargs: passing several Object[] to an Object[]... parameter gives an Object[][], and Arrays.asList of that gives a List<Object[]>. That matches what MediaStoreProvider.rows holds, as long as rows is typed as a list of Object[]. I should check that. A call with a single row would also still work, because the argument is an Object[] of an Object[]. Arrays probably needs to be imported if the file doesn't already import it. A short comment on the helper should list the column order, since the rows are untyped arrays.

Because this is a pure refactor, the tests themselves are what pin it down. Both should still pass with the same rows and the same assertions on the grid, the buckets and the returned path. If either one changes result, the helper has altered the setup order or the data.